A new character's introductory story sometimes never appears. It is only checked when the game switches to the screen state. If the story data arrives after that, or while the map is still loading, it is missed. The story should reliably show while the new character's map loads.

Right now setState(state, mode) checks the RoleInfoPacket from PacketRouter.getInventoryState(). If the new state is STATE_SCREEN and item data is pending, it pushes an IntroScreen onto BattleState and clears the data. That ties the intro to one moment. The group 2 sub 49 packet is decoded on the reader's thread, so it can land after that setState call, and then nothing picks it up. The select reply may also already have moved the game into STATE_LOADING. Pushing a screen from whichever thread calls setState is fragile as well.

I'd rather poll in update(), which runs on the game's thread, right after the task queue runs. Whenever item data is pending and the state is STATE_LOADING or STATE_SCREEN, I force STATE_SCREEN, push the IntroScreen and clear the data. That covers both orderings. The tests wait for the character list's active dialog as well as the layer. A test should check that the story still shows when the packet arrives during loading.